Code running outside the BLE service, such as the GATT callback helpers, has no way to find which known device owns a particular GATT connection. The service's device list and lookup are hidden from the rest of the package, so incoming GATT events cannot be tied to a device.

Right now BLEServiceHandler keeps a private static `instance` field and a private `findDevice(String id)`. That lookup walks `devices` and returns the first entry whose address matches, or null if none does. Nothing assigns `instance` on the binding path, so other package classes have no reliable handle on the running service. I need a helper that maps a BluetoothGatt back to its BleDevice by walking the service's list. So I set `instance = this` in `onBind`, right after the main-looper handler is created. I also drop `private` on the field and on `findDevice`, so both become package-visible. The alternatives seem heavier: passing the service into every callback, or keeping a second map from gatt to device, which would have to stay in sync with `devices`.

One edge case is that `instance` is only set once the service is bound. A lookup before binding would hit a null `instance`, so callers probably should only run once a connection exists. The helper also reads `devices` directly, so that field has to be reachable from the package too, which I still need to check. A test should bind the service and check that `instance` is the bound service. It should also check that a GATT lookup returns the matching device, or null when nothing matches.